When editing an existing subcategory, the form is saved even with an empty or blank name, because only new subcategories are checked. Editing should require a name just like creating does, so blank-named subcategories never reach the stored data.

Right now both save handlers in SubcategoriaActivity branch on whether a subcategory was received. The create branch runs validaFormulario before saving. The edit branch is a bare else, so it copies whatever is in edtSubcategoriaNome into a new Subcategoria and passes it to alterarSubcategoriaCtrl. A blank name goes through unchecked. The fix is to turn each else into else if (validaFormulario()). That way the edit path uses the same check the create path already relies on, and any error messages and feedback stay consistent. A separate edit-only check would duplicate that logic. The stale comment about skipping validation also has to go.

Both click handlers need the same guard, not just one. The same hole exists in CategoriaActivity, FornecedorActivity and ClienteActivity, so I'm closing it there too. ClienteActivity uses an early return instead. A test should check that editing with an empty name, and with a whitespace-only name if validaFormulario rejects those, never calls the alter controller from either button. It should also check that a valid edit still saves.